When the activity that edits a see-doctor record is recreated, for example after rotation or after the system kills and restores the process, a second copy of its record fragment is stacked into the same container. The screen should show one fragment, whether it is opened fresh or restored. The same fix is wanted in the other single-fragment activities built the same way.

Right now `initView` in `CompileSeeDoctorRecordActivity` always begins a transaction, adds `compileSeeDoctorRecordFragment` to `R.id.publish_fl`, and commits. On recreation the FragmentManager restores the fragment that was there before. Adding unconditionally then places a fresh instance on top of the restored one, so two copies overlap. I could pass the saved state into `initView` and check it for null, but that state probably isn't reachable from a `BaseActivity` hook. So I ask the manager directly with `findFragmentById(R.id.publish_fl)` and add only when the container is empty.

The existing comment is accurate and stays: `commit()` only schedules the add. A second call in the same pass, before the transaction runs, would still see an empty container, which is unlikely here. The same guard goes into the sibling activities with this pattern, including ones that add with a tag. A test should recreate the activity and assert the container holds exactly one fragment.